The code calls its null checks through a local `Utils` helper, and it imports `StringUtils` from an `io` package. Across the codebase the null checks should go through `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `StringUtils` should come from `text`. In `CampaignTaskRunnable` this covers the dismiss path, the asset-path split and the asset download. Files that still use the old helper and package names stay inconsistent with the rest and may stop compiling once those names are gone. Behaviour must not change.

Today `CampaignTaskRunnable` calls `Utils.checkNotNullExpressionValue` in two places. One checks the application context obtained when dismissing an in-app view. The other checks the `fileName` substring taken from the asset path. A third call, `Utils.checkNotNull`, checks the stream opened from the download URL before it is passed to `HtmlAssetStore.save`. The string helpers `indexOf` and `replace` come from `io.StringUtils`. Elsewhere the same migration is happening. `GeoStoreImpl`, `CoreHelper` and `DebuggerViewModelFactory` are switching from `Utils.checkParameterNotNull` and `Utils.checkNotNullExpression` to the `Intrinsics` methods. `StringUtils` is also moving to `text`, so this file has to follow or it will be left on names the project is dropping.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and route all three checks through it, keeping the same method names and message strings ("getApplicationContext(...)" and "substring(...)"). I also change the `StringUtils` import to `text`. I keep `app.util.Utils` imported, because whether this file still uses it for anything else needs a look before I drop it.

The other files are not a one-for-one rename: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. This file already used the `Intrinsics`-style names, so only the receiver changes here. I should confirm that `text.StringUtils` keeps the same `indexOf(String, String, int)` and `replace` behaviour, because the split relies on `indexOf` searching from position 6 and adding 1. It also depends on `replace` removing the file name to leave the directory.

For tests, I want to check three things. An asset path with a slash after position 6 should still split into the same directory and file name. A null stream should still fail the check before `save` is called. And dismissing a view should still save the dismiss state with the application context.